The ad manager expects things from the host Application that UserApp does not provide today. It needs a flag saying whether an interstitial may show right now, which starts out allowed. It needs a way to write boolean preferences, the app's channel, and a shared background executor. The manager is also never initialised when the app starts, so ads cannot be requested or shown in the example game or under Robolectric tests. UserApp should supply all of this and bring the ad manager up at startup.

Right now UserApp keeps a static reference to itself. In onCreate it initialises AppConfig from the config asset, and it offers readAsset and a package-name helper. The ad manager code, DbtAdSdkManager, has to be set up before anyone asks it for ads, and nothing does that yet. The new interstitial test calls manager.init(UserApp.curApp()) itself, and the example driver now builds the activity and waits for ads, so the app has to do the same init when it starts. I'll call DbtAdSdkManager.getInstance().init(this) in onCreate after AppConfig.init, since the manager probably reads config.

The manager side probably reaches back into the Application for a few helpers, so I'll add them as static methods on UserApp. The interstitial flag is a static volatile boolean that starts true, because it can be set from one thread and read from another. Preference writes go through SharedPreferencesUtil on curApp(), so they land in its "dbt_common" file rather than in a second file. The channel comes from ChannelUtil. That lookup is lazy and falls back to "official" until curApp() is set, so getAppChannel is fine to call early. For background work I'll hand out one cached thread pool as an Executor. Its threads are daemons, so they never hold the process open, and that matters for JVM test runs. Returning Executor rather than ExecutorService keeps callers from shutting it down.

One edge case: setSharePrefParamBooleanValue passes curApp() straight through, so it will fail with a null context if called before onCreate runs. The tests should pin down two things. After UserApp starts, the manager can request and show interstitials with no extra setup. The allow-inter flag reads true at start and reflects whatever is set.